The group settings tests do not cover the teams screen. Nothing checks that saving a team with an empty name is rejected with a prompt, or that removing a member from an existing team actually updates the server. Both flows need a regression test.

The existing GroupSettingsTest drives screens through GroupKit helpers: it opens a settings row, clicks top-level views, and awaits server-side state, as the admin-transfer test does with group().getLongValue("admin_uid"). Team management reached from layTeams has no test. So a break in the empty-name validation or in member removal would go unnoticed. I add one test that walks the whole flow instead of writing separate tests, because the creation step leaves the activity in a realistic state before the edit.

The test opens layTeams, taps "添加组", and presses rightText with no name. It expects the "请输入组名" toast. It then fills teamNameInput with "Stars", saves again, and polls the GroupEndpoints.TEAMS table until a team named "Stars" exists. Next it opens the "Admins" team, probably seeded by the fake server, taps teamMemberRemove and saves. It waits until that team's members array is empty. This assumes Admins starts with exactly one member, which I still need to confirm in the fixture.